Hand-placed chocks ignore the rock they are wedged into. On a dirt wall, a right-click with the lowest-rank chock (rank 0) should do nothing: no block appears in front of the wall and the item stays in hand. A rank-1 chock should still wedge there. Dirt is soft rock and is meant to need a better chock, so the cheapest one should not hold in it. This has to hold for a real right-click in play, not only when placement is invoked directly, because that click is how players actually set anchors.

The existing anchor tests call `Ancrages.poser` directly, passing the anchor kind, a rank, the target block, a face and a last argument. For example, a chock on the top of a block returns 2 and leaves the air untouched. That covers the placement rule itself. It says nothing about what happens when a player right-clicks the wall with the item. The softness rule has to be enforced on the click path. It probably has to key off something about the block, perhaps whether it is shovel material, since dirt being shovel-mineable is being firmed up alongside this. I still need to look at how the item's use handler reaches `poser` and whether it passes the stack's rank through.

The behaviour I want is simple. On dirt, rank 0 is refused and nothing is consumed. Rank 1 succeeds and the block in front of the wall becomes `Ancrages.bloc(Ancrages.COINCEUR)`. Stone keeps accepting whatever it accepted before. I would rather put the rule in the shared placement logic than special-case it in the item. That way direct calls and clicks agree, and the refusal keeps the stack intact instead of eating it.

To pin this down honestly, the test must go through a genuine click rather than calling `poser` again. That means the test class needs the client-backed harness, so I am switching `@BeforeAll` from `ServeurDeTest.serveur()` to `ServeurDeTest.client()`. The existing tests only use `overworld()` and a server player, so they should keep working under it.

The new test builds a dirt wall with `paroi(130, 130)`. It lays stone under the two cells north of it so the player has footing and the crack in front has a floor. It connects a player through `JoueurDeTest.connecter`, moves them to 130.5, 200, 128.5 and gives them a rank-0 chock. After a tick, it points the client player's eyes at the centre of the dirt block with `lookAt` and presses the right mouse button through GLFW.

The assertions check several things. The cell north of the dirt stays air and the stack count is still 1. Then, with a rank-1 chock in hand and another tick to sync the held item, a second right-click must leave the chock block in that cell. The tick before each click matters, because the client has to see the new held item. Aim depends on the wall and the player position lining up on the north face, so I should confirm what `paroi` returns. The positive half is important too. Without it, a click that simply missed would pass the refusal check for the wrong reason.